Some callers use one-letter forms of the logger that don't exist yet. They want a new untagged entry builder from `Kalev.d`, and on the builder they call `k` for `with`, `i` for `info`, `f()` to get the builder itself, and `g()` to log the call site at debug level. That code doesn't compile today. The call-site entry must name the real caller, not the logger's own classes.

`Kalev` already maps several one-letter names to real calls (`b`, `h`, `k`, `l`, `m`, `o`, `j`), and `LogBuilder` has `l`, `b`, `f(message)` and `j`. The missing forms are a `d` property on `Kalev` that returns `LogBuilder(null)` each time it is read, and `k`, `i`, `f()` and `g()` on the builder. I make `d` a getter rather than a stored value so every read gets a fresh builder with no tag. `f()` without arguments overloads cleanly next to `f(message)`. I also update the KDoc on both classes to list the new forms.

`g()` needs the caller's location, and `Kalev.callSite()` is private. It walks the stack trace and skips only frames whose class is `Kalev`. Called from `LogBuilder`, it would report the builder's own frame. So I make it internal and also skip frames whose class is `LogBuilder`. A test should check that `g()` sends a debug entry naming the calling class and line, never `Kalev` or `LogBuilder`. It should also check that each read of `Kalev.d` yields a new untagged builder, and that `i` and `k` behave exactly like `info` and `with`.